When the cert photo submit screen is closed while an upload is still running, the background upload thread can crash. The screen's destroy path cancels the upload manager and clears the reference, but the worker thread keeps using that reference once upload returns. A result that arrives after the screen is gone can also still be handled. Leaving the screen mid-upload should stop cleanly, with no crash and no work on a finished screen.

In onDestroy the activity calls uploadManager.cancel() and sets uploadManager to null, so later cancel paths skip it. The worker thread started by the upload method reads the uploadManager field twice: once to call upload, and again after upload returns to call getResult. If destroy runs while upload is blocking, the second read finds null and the thread throws. The comment there already warns that the thread must not run after a cancel path has nulled the field, but nothing enforces this. Also, handleUploadResult only checks the cancelled flag, which is probably set only from the back dialog, so a late result after destroy still goes on to dismissWaitDialog and the rest of the handling.

I'll copy uploadManager into a final local before starting the thread and use that copy for both upload and getResult. That way a thread keeps the manager it started with, whatever happens to the field. I'd rather not drop the nulling in onDestroy, because other cancel paths rely on it to skip the manager. In onDestroy I'll set cancelled = true before cancelling, so handleUploadResult ignores results that arrive late. Retries still pick up the current field when they start. A test should destroy the activity while upload blocks, then let it return: no exception, and no result handling.